AppLogBridge always forwards events to the underlying applog class `a`, even when that class cannot be loaded at runtime. This can crash event reporting. Both onEventV3 overloads should skip forwarding when applog is unavailable, and the existing mp_login toast behavior should stay as it is.

Today both onEventV3 overloads, the Bundle one and the JSONObject one, call a.onEventV3 unconditionally. If class `a` cannot be loaded, probably because the applog dependency is absent in some build or environment, that call fails and takes the caller's event logging with it. The JSONObject overload first posts a message to `handler` for "mp_login" when LaunchConfig.INSTANCE.closeable is set. That part does not depend on `a` and should keep working.

I'll wrap each forwarding call in AppLogManager.isAppLogAvailable(), which I expect already reflects whether the class resolves; I still need to confirm how it decides that. I'm not catching errors around each call, because a single availability check is clearer and avoids repeated failures. The comment in the JSONObject overload needs updating to say forwarding is conditional. The remaining overrides further down the file still need a look for the same direct use of `a`.

Tests should cover three cases. With applog unavailable, neither overload throws and nothing reaches `a`. The mp_login toast message is still sent while closeable is set. With applog available, both overloads forward as before.